The zombie outline test fails because it expects no outline before the hostile module is switched on, but that module starts enabled. The test should begin from the module off and leave the module's enabled state as it found it, so other tests see the same config.

Right now hostileEspOutlinesTheZombie calls Frame.start, spawns a zombie, ticks and asserts that outline("zombie.png") is 0. It then checks for a non-zero outline later and ends with Frame.stop("hostile"). Because the "hostile" module in VisualsByDaldebex.config() is enabled from the start, that first zero check cannot hold. The test relies on a default that is not true. I could change the first assertion to match the default, but then the test no longer shows the module turning the outline on. So I set the module's enabled flag to false before Frame.start.

The config is shared by the whole test run, so flipping the flag and leaving it off would change what later tests see. I read the current enabled value first and write it back after Frame.stop("hostile"). EspTest and JoinedHooksTest need the same save-and-restore treatment for their module and widget state. StandInClientTest switches "fakeplayer" off at the end. The test should still pin down the outline going from zero to non-zero, and the module's flag should match its starting value afterwards.